After a WeChat social sign-in, the app goes to the home screen and the cloud account is signed in. The social-login test does not check that the app also records this as a third-party sign-in. Without that record, other screens probably cannot show the social user's name and picture. The test should require it.

SocialLoginTest clicks weixin_login_btn and checks two things: the next activity started is HomeActivity, and StartStandIn reports ACCOUNT as signed in. That covers the cloud side of the social login but not the local state that the rest of the app reads. Other screens probably decide whether to show the social profile's name and picture from a stored "isThirdPartyLogin" preference. If the login flow stopped writing it, this test would still pass.

I am adding a check at the end of the test that PreferenceStore.getBoolean("isThirdPartyLogin") is true, along with a short comment saying why it matters. I read the preference through PreferenceStore instead of inspecting another activity, because that keeps the test focused on the login flow. It still needs a look whether the store is cleared between tests, so that a value left over from another test cannot make this one pass. No production code changes, so the assertion pins down that the login flow already sets the flag.